The week-row calendar content still types its per-day sets with the repository-layer ExerciseSet, while the workout code is moving onto app.workout.WorkoutSet. This leaves the calendar tied to a data class the rest of the feature no longer uses. The calendar should accept the workout-domain set type so callers can pass what they already have.

WeekRowContent holds setsByDay as a LinkedHashMap<Int, List<ExerciseSet>>, importing ExerciseSet from app.data.repository. Every caller that builds this map has to produce repository-layer objects. That couples the calendar UI to persistence and forces a conversion wherever the workout-domain model is in hand. The surrounding work is moving things toward the app.workout package and giving the local adapter methods clearer names. So I am switching the element type to WorkoutSet and changing the import to match, leaving the other fields alone.

I am not keeping both types or adding an adapter inside the calendar. The calendar only groups sets by day, and one model is simpler. Any code that builds setsByDay, and any composable that reads fields off its items, still needs checking so it fits WorkoutSet's properties. A test should check that a map of WorkoutSet keyed by day renders in the right columns, including days that have no entry.